Several names in the lesson stage drawing code do not say what they hold, and one is misleading. In the grid file, the label on the workbenchGrid lambda reads GridStage, which is also the name of the object declared further down. The network's scene-visibility value is called codeVisible, although "code" is a different scene. Rename these so a reader can follow the drawing logic without tracing values by hand. Behaviour must not change.

In the grid file, the workbenchGrid lambda carries the label GridStage@ so it can leave early with return@GridStage when zoom is below 0.4. The same file also declares internal object GridStage, so at the return it looks as if control leaves the object rather than the lambda. I will relabel it grid@ and change the one return to match. Inside GridStage.draw, codeVisible takes the max of sceneAt over the scenes where the network shows and then feeds network(). The name suggests the code scene, which is scene 2 and is drawn separately by code(p, sceneAt(progress, 2)). networkVisible fits both the comment above it and its only use.

This is a naming pass across stage files, so the other renames are of the same kind: aK becomes atomScale, v becomes renderer, alphaValue becomes slide, p1 becomes crestX, and shape becomes rms. Comments that name the old identifiers get updated too. A label or local rename cannot change what is drawn, so compiling is the real check. Existing rendering or snapshot tests, if there are any, should come out identical.